The utility class that screens, queries and web views all lean on is hard to read and maintain. It leans on helpers with unclear names and implements several interfaces it has no real use for. It also carries an ad-network COPPA setter and a GIF buffer routine that have nothing to do with it. Its ObjectBox lookups use cryptic calls instead of the library's normal query API. I want it to rely only on plain Java and the public Android, ObjectBox, Kotlin and AndroidX APIs, with behaviour kept the same. One change in behaviour is wanted: the "RecentMedia" entry should open the recent-play screen rather than the generic player.

Today AppUtils implements Transformer, Marker and PayloadProvider alongside StackTraceFilter. Only the stack-trace role is real work for it. To satisfy the other three it carries a constructor taking a Payload, a newEmptyPayload override returning a PayloadToken, and a wrapBuffer override. That override reaches into a GifWrapper's frame decoder and copies bytes into a BytesResult. It also has setCoppaConsent, which toggles a "COPPA" option on the AdColony mediation adapter's options. None of that belongs in a general helper, so I'll drop the three interfaces and their members. Whoever still needs a payload provider, a GIF transformer or the COPPA switch, if anyone does, probably needs a look before they go.

The rest is mostly swapping opaque helpers for plain code. Where the null-check messages and the lateinit message are built through android.support.v4.media.c_2.g and StringBuilderFactory, simple string concatenation or a StringBuilder is enough. The exception types become Kotlin's own KotlinNothingValueException and UninitializedPropertyAccessException instead of the errors package copies. indexOfAnyFrom calls StringsKt2.containsDefault with ignoreCase false, so a case-sensitive chars.indexOf(ch) >= 0 keeps the meaning. checkRadix builds an IntInterval just to test 2..36 and to print it. Explicit bounds checks for radix < 2 or radix > 36 are clearer, and the message becomes "radix N was not in valid range 2..36". The script runner posts a ScriptRunnable that also holds a reference to the instance; a lambda calling webView.loadUrl(script) does the same job. In the API 29 branch of the app-ops check, I can use context.getSystemService(AppOpsManager.class), checkOpNoThrow and context.getOpPackageName() directly, matching what the older-API branch already does.

The ObjectBox code needs the most care. queryRecordDates builds a PropertyQuery by hand, sets two unnamed fields, and runs it through a PropertyQueryCall. The public form is query().build().property(HistoryBean_.recordDate).distinct().findStrings(). The old code also throws if recordDate isn't a String property, and findStrings should enforce that itself. I still want to confirm that distinct() compares strings the same way the old field settings did. The finders use e/g and F. Those become equal and findFirst. The label lookup passes 1 as its string-order argument, which I read as case-sensitive, so I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly.

unwrapParcel returns a VersionedItem by reading a field named c on ParcelImpl. AndroidX exposes that as getVersionedParcel(), returning VersionedParcelable. I'll change the return type to match. Every caller then has to accept VersionedParcelable, so callers need checking. Missing bundles, wrong types and RuntimeExceptions should still give null, as the comment promises.

The one intended behaviour change is "RecentMedia". It currently calls openPlayer(context, "RecentMedia"). It should instead start RecentPlayActivity directly with an Intent. That activity has to exist and be declared in the manifest, which I'll verify. "Music" and the other cases keep their current calls, such as openPlayer for "Music" and openHistory for "History".

I considered keeping the helper classes and just renaming them, but their only job here is to hide standard calls. Removing them shrinks the imports and makes the class readable on its own. For tests, the ObjectBox paths are what matter. The test should save history rows with two distinct dates across three rows and reopen the store. It should then assert that property(recordDate).distinct().findStrings() returns two entries, that findFirst on an entity box returns the saved row, and that equal on a string property matches case-sensitively. Small unit checks on checkRadix's bounds at 1, 2, 36 and 37 and on indexOfAnyFrom would pin down the rewritten logic.